The test classes carry doc comments that begin with internal work-item labels such as "Job 6:" and "Job 11:". Those labels mean nothing to someone reading the code later. In the VIP purchase test, the reflective handle on UserManager's pointWallToken field is also named `token`, which is easily taken for a token value. The comments and the name should say plainly what they refer to.

BuyVipTest's class comment opens with "Job 6:", and NetworkTest's opens with "Job 11:". The rest of each comment already says what the class covers: buying VIP days with point-wall coins, and the interceptors, Crypt, ResponseParser and the rx* helpers. I will drop the prefixes and leave that description as it is. In BuyVipTest, the private val `token` holds the reflected `Field` for UserManager's private static `pointWallToken`, made accessible. One test then calls `set(null, "")` on it to simulate a logged-out user. Another sets it to "stale" and restores it in a `finally`. That same test also has a local `good` that holds an actual token string from `UserManager.getPointWallToken()`. With a `token` field sitting next to a real token value, `token.set(null, good)` reads as if it set one token onto another.

I am renaming the field to `tokenField` instead of something like `pointWallTokenField`. The shorter name is enough because the declaration already shows which field it reflects on. All uses are in this class, since the field is private, so I only need to update the three call sites, including the restore in the `finally`. Behaviour does not change: the "Success!" and "Error! not logged in" assertions and the restore of the good token stay as they are. No new test is needed. Recompiling and running the existing ones is the check that nothing else broke.